The stage page's network callback does not match the callback contract it extends: its advertisement and recommended-video handlers use method names that the base class probably no longer declares. The `@Override`s then fail to compile, and the stage page cannot receive advertisements or recommended videos. It should build and show both again.

`StageNetCallback` extends `RefreshCallback` and overrides `onAdvertisementsLoaded` and `onVideosLoaded`. The first hides `fragment.viewHead` and passes the list to the fragment's adapter through `setAdvertisements`. The second builds the video groups, with the first group taking at most six videos. Related presenters and adapters are being moved to the names their callers use, such as `Call` from retrofit2 and vlayout's `LayoutHelper`. The callback side probably expects `showAdvertisements` and `showRecommendVideos`. I still need to check that in `RefreshCallback`. If those names are right, the present overrides either fail to compile or are never called.

The fix I have in mind renames the two overrides and leaves their bodies alone. I could instead add the old names to the base class, but that would split one contract across two sets of names, and callers that invoke the `show*` methods would still miss this class. I need to check for any other caller of the old names. A test should fire both callbacks and confirm two things: the header is hidden and the adapter receives the advertisements, and the recommended videos arrive grouped with no more than six in the first group.